With the start-page style remote flag on, onboarding breaks when it tries to drop the third page after the ads load. The third page should show a placeholder while ads are pending and be removed once they load, leaving three pages, with Continue then opening the main screen.

The page list is built with CollectionsKt.listOf over an array of four StartPageItem entries. Under the styleEnabled branch, the code later turns page index 2 into a placeholder or removes it. A listOf built from an array is probably a fixed-size view. Setting an element may work, but removing one throws UnsupportedOperationException. So the flag path probably fails at the moment the ads arrive. The local is already called arrayList, and later code treats it as mutable. I will use mutableListOf with the same elements in the same order. That fixes the cause without rewriting the branch logic or copying the list inside it.

The flag-off path still builds the same four pages, so its behaviour stays the same. A test should set config_start_page_style to "1" and assert that the pager ends up with three items. It should then click Continue three times, idling the looper between clicks, and assert that MainActivity is the next started activity. The remote values should be cleared after each test so the flag does not leak into the existing four-page test.